When writing the default body or flushing the body content fails, ItemBinaryMetadataTag swallows the error and carries on as if nothing went wrong. Processing continues and the page may render incomplete output with no sign of failure. These write failures should reach the JSP container as tag exceptions.

In ItemBinaryMetadataTag, two catch blocks call MaeUtils.asJspTagException(pageContext, ex, ...) but discard its result. One wraps the write of defaultBody and the other wraps the body write-and-clear loop. Judging by its name, the helper probably builds and returns a JspTagException rather than throwing one itself, though that still needs a look. If so, the exception is created and then dropped. In the first spot the method goes on to return Tag.SKIP_BODY as though the default body was written. In the second it goes on to check m_Iter.hasNext() and may iterate again after a failed write.

The fix is to throw what the helper returns, keeping the "writeDefaultBody" and "bodyWriteFailed" keys as they are. I should confirm that the enclosing methods already declare JspException or JspTagException, and that the helper's return type can be thrown there. A test should make pageContext.getOut() or the body writer fail, then assert that a JspTagException comes out instead of a normal SKIP_BODY return or a further iteration.